The feed list presenter, like many other screens, relies on opaque names. It injects a conversation manager typed as `q_2` from `app.chat.notify`. It builds tracking parameters with `g_2.b(...)` from `app.statistics` and sends events through the track manager's `a(...)` method. Nobody can tell what these do without digging. We want this presenter to use the project-wide readable names for the conversation manager, the tracking-parameter builder and the track call. Event names and values must stay exactly the same.

In BaseFeedListPresenter the constructor takes a `q_2 conversationManager`. Only the parameter name says what it is. The refresh path calls `AppLike.getTrackManager().a("square_feed_refresh", g_2.b(...))` after `loadMoreFeeds()`. It passes 0 when `feedIds.get(0)` equals `startFeedId`, meaning the head of the list did not change, and 1 otherwise. I am moving this file onto the readable API that is being adopted across the app. That means `ConversationManager` from `app.chat.notify`, `TrackParams.of(...)` from `app.statistics`, and `track(...)` on the track manager. Other screens already converge on this. The old `g_2` had several overloads (`a`, `b`, `c`), and the old `trackEvent` and `a` on the track manager collapse into one `track`. Using a single `TrackParams.of` also frees callers from picking the right letter.

The ternary and the event name "square_feed_refresh" stay untouched. Only the call names change, so the tracked 0/1 semantics are preserved. The injected constructor signature changes type, so the DI graph has to provide `ConversationManager`. That is probably handled where the class itself is defined, so it still needs a look. `u.a.c_2` logging stays as it is for now. A test should confirm the refresh still emits "square_feed_refresh" with 0 when the first id matches `startFeedId` and 1 when it differs.